Several methods on the tattoo effect editor and its preferences store have names that do not match what they do, and callers keep misreading them. The method called flipHorizontally flips nothing: it releases bitmaps and RenderScript resources and clears the persistent store. canRedo reports whether there is an action to pop. The has… methods append commands to the path log. Some names carry a stray "2" suffix. Each of these methods should have a name that says what it does, so that code which frees editors, replays history or checks lock state reads correctly. Behaviour must stay exactly the same.

In EffectEditor, flipHorizontally only calls releaseResources(true), and its own javadoc says it releases bitmaps and RenderScript resources and clears the store. canRedo returns !actionHistory.isEmpty(). popAction uses it to decide whether to remove the last action, and EffectView.isCurrentTattooLocked uses it too. In TattooPreferences, hasClearErases, hasSaveErase and hasUndoErase each just return appendPath(...) for their key, and a comment has to warn that they "do not test for anything". clear2, reset2 and addCircle2 have no unsuffixed counterparts, so the suffix tells the reader nothing. The problem is naming only. The logic is fine.

I will rename these in place rather than add aliases or deprecated wrappers. All callers I know of are inside the app: EffectView, EffectFragment's delete-undo release and copyTattooToLayer, TattooPreferences' replay loop, and the two Robolectric tests. Keeping two names for one method would bring the confusion back. The new names are release, canUndoAction, append… for the three log commands, and plain clear, reset and addCircle. The bodies stay the same. clear still applies asynchronously and sets pathIndex back to -1. The editor call sites still ignore the append results. The pathIndex comment that mentions clear2 needs updating. The "do not test" sentence becomes unnecessary once the append… names say it. I should search the whole project for any other uses, including strings or reflection, because a missed caller will only show up as a compile error or a runtime failure.

Since the behaviour does not change, the existing tests are the right guard. EditorJobsTest should still show that releasing an editor leaves a pooled, non-recyclable bitmap unrecycled. EffectUndoTest should still show that erase circles survive replacePicture and restoreAll. Replay through TattooPreferences should still turn the stored circle commands into addCircle calls.